Several screens open the full-screen image viewer through calls with unclear, meaningless names (such as o0000oo_2.Oooo0o(...).Oooo0OO(...)), so nobody can tell what each step does. The calls should use the viewer library's readable public API, with viewer behaviour left exactly as it is.

In MomentDetailView the tap handler checks that getContext() is an Activity. It then chains o0000oo_2.Oooo0o, Oooo0OO(CENTER_CROP, true), Oooo0, Oooo00o(imgList, IMAGE), OooOooO(index) and Oooo0o0. Reading the arguments, these steps probably map to with, setSrcImageViewScaleType, setNoneClickView, setImageUrlList, setClickPosition and show on the library's OpenImage builder. I am making a one-for-one rename and nothing else. The arguments and the order stay as they are, and so does the instanceof Activity guard, so a non-Activity context still does nothing. I am not taking this chance to refactor into a shared helper.

The same chain appears in MomentProvider, MomentListView, ReportListFragment, PublishImageActivity and both report detail activities, and each needs the same rename and import swap. Three of these enter through Oooo0oO rather than Oooo0o. I need to confirm that both variants really correspond to with before I treat them the same way. A test should pin down that tapping the nth image opens the viewer on that image with the full list loaded.